Tapping a notification sometimes runs the wrong action. Two jump notifications that carry the same content but different actions collide, so the later one overwrites the earlier one's action. Each distinct action/content pair should keep its own click behaviour.

The method that builds the jump PendingIntent puts KEY_ACTION and KEY_CONTENT into an ACTION_JUMP broadcast. It passes content.hashCode() as the request code, together with FLAG_UPDATE_CURRENT. PendingIntents that match on request code and intent filter are treated as one. Extras play no part in that match. So when two notifications share content but differ in action, they get the same PendingIntent, and the update flag replaces the first one's extras with the second's. The comment only says that jumps with different content should not overwrite each other, and only content feeds into the code.

I'll derive the request code from both values with Objects.hash(action, content). That also handles a null action or content, where content.hashCode() would throw. Hash collisions can still happen, but they are rare. A test should build two jumps with equal content and different actions and check that their request codes differ and that each keeps its own KEY_ACTION.